When a bill inquiry reply comes back with an empty transaction time, the bill screens (Speedy, Listrik, Halo, BPJS, Air, Matrix, Internet, TMF) fail while building the bill text. The user cannot print the bill or go on to pay it. The missing time should not block anything: the bill should still print with the account details, only without a time, and the user should still be able to continue to payment confirmation. The Speedy screen needs a test that covers this whole path, not just the print screen on its own.

Each bill screen parses the inquiry reply's transactiontime into a Date inside a try/catch that only prints the stack trace. When parsing fails, the Date stays null. The code then calls format on that null value, for example outFormat.format(date) in TagihanSpeedy. That throws, so an empty time in the reply takes down the whole flow. The other screens have the same pattern under different variable names. So in every one of them I format the date only when it is non-null and otherwise use an empty string. That keeps the rest of the bill text unchanged. I could instead fall back to the current time, but that would print a time the server never gave. The blank is more honest.

The existing Speedy test only covers part of this. It builds an Intent by hand with inquiry_transactiontime set to "" and feeds it straight to printTagihanSpeedy. The failure happens earlier, in TagihanSpeedy while it parses the reply, so that test never reaches it. I replace it with a test that goes end to end.

The new test wraps the stub server's normal listrik inquiry answer, reached by reflection on stubserver.TagihanApi.answer, and blanks the transactiontime element. It then sets up TagihanSpeedy and inquires for account 122300445566. It clicks btnPrintTagihan and checks that the printed text contains the account number. Finally it clicks btnBeli and checks that a TPConfirm activity comes next. This pins down both that printing survives and that payment still goes ahead. The RuntimeEnvironment import is no longer needed. The other screens probably deserve similar tests later.